The LRU file cache's bookkeeping drifts, and a put can hang. Rewriting a file under the same key counts it a second time in both size and file count, so older files get evicted for no reason. Files evicted to make room by size are never taken off the file count. A put whose file is larger than the whole cache, or that meets a key that was touched but never written, can loop forever. The wanted outcome: every file counts exactly once, evictions keep size and count accurate, and a put always returns.

Today `put` first evicts while `fileCount + 1 > maxCount`. It then loops while `currentSize + fileLen > maxSize`, subtracting whatever `evictOldest` returns. Nothing checks whether the file is already tracked, so a rewrite adds its new length and another count on top of the old ones. The size loop only adjusts `currentSize`, never `fileCount`. `evictOldest` removes the map entry only when `delete()` succeeds, yet it always reports the length. An entry whose file does not exist on disk therefore stays oldest forever, and the loop keeps picking it. That is probably what a key from `touchFile` that was never written looks like. Once `timestamps` is empty, `evictOldest` returns 0, and a file bigger than `maxSize` spins the loop without end.

I want to know, per file, what it contributed when it was recorded, rather than re-reading `length()` later, since a rewrite has already changed the length on disk. So I'll keep a `sizes` map next to `timestamps`. On `put`, a file that is already recorded gives back its recorded length and one count before anything is evicted.

`evictOldest` now always drops the entry from both maps. It returns the length only if the delete succeeds, and 0 otherwise. That lets the size loop decrement `fileCount` by how much `sizes` shrank. A touched entry that was never in `sizes` then leaves without touching the count, while a real file takes one off. The size loop also stops when `timestamps` is empty, so an oversized file is kept on its own instead of hanging. I prefer that to rejecting the file, because the caller has already written it.

The new map has to be kept in step wherever `timestamps` is. `EvictionTask`'s scan records each file's length, and `ACache.clear` empties it. Those two are the places I know of; any other writer to `timestamps` still needs a look.

The test should run each put on a worker thread with a join timeout, so a hang fails instead of blocking. It should cover four cases. First, a rewrite that leaves the pre-existing file in place with size and count correct. Second, a later size-driven eviction that lowers the count. Third, a touched-but-unwritten key evicted without freeing or counting anything. Fourth, a 500-byte file in a 100-byte cache that pushes everything else out, is kept, and leaves a count of 1.